The instrumented tests are tagged with job codes such as "J01", "J04 (LoginFragment)", "J42 (Help)" and "J19 + J23". These codes point to a numbered list of jobs that lives outside the test sources, so a reader cannot tell what any of them means, and the same code sometimes sits on more than one test. Please remove the job codes from the test sources. Where a section divider or a comment needs a label, use words that describe the behaviour being tested. The goal is test files that explain themselves to anyone reading them.

In the account tests, almost every test method has a one-line comment above its @Test annotation, such as "// J01", "// J02", "// J04 (first screen)", "// J42 (Help)" or "// J43". The code itself never uses these tags. Each one is an index into a list of jobs kept somewhere else, and this test code gives no way to look them up. The method names already say what each test checks, for example noTokenOpensLoginUnderTheAgeDialogAndAgreeingDismissesIt or logOutFromSettingsReturnsToTheLoginScreen. So the tags only add noise. They can also mislead: two logout tests share "J43", two tests carry "J04" with different parenthetical notes, and the numbering skips around (J09 is followed by J52 and then J40).

For the account tests, the simplest fix is to delete each tag line and leave nothing in its place. I considered turning each tag into a short descriptive comment. That would only repeat the method name underneath it, and repeated prose goes stale. The annotations, method bodies and helpers such as atLogin, openSettings, startSignedIn and assertBackAtLoginWithTokenCleared stay exactly as they are. This is a comment-only edit, so the tests keep the same behaviour.

The other test files use the codes differently, so each one needs its own handling. In the call tests, the codes sit in dashed section dividers: "J19 + J23", "J20 + J21", "J22", "J47" and "J48". Deleting those would lose the grouping, so I'll keep the dividers and swap each code for a short phrase. The phrases follow the tests and helpers in each section: "calling a host", "answering a call", "gifts on request", "the free call" and "quick chat". The chat tests and call tests each have a comment that mentions "(J47)" in the middle of a sentence about the one free recorded call a dismissal may offer. There I'll drop only the parenthetical, because the sentence is clear without it. The plumbing test's class javadoc says "every job rests on", which uses the same job vocabulary. I'll reword it to "every screen rests on".

Other files in the project probably carry the same tags as well, so I'll search the test sources for the pattern "J" followed by digits in comments. I need to be careful not to touch identifiers or strings that happen to match it. For example, the settings-related assertion on R.string.to_google_paly_errer and the System property "remoteconfig.app_version" must stay byte-for-byte the same. Only comments and javadoc change.

There are a few edge cases. Some tags have qualifiers in parentheses, like "(first screen)", "(LoginFragment)" and "(Help)". The matching test names already carry those meanings: emailOnTheFirstScreenChecksItsFieldsThenRegisters, emailLoginScreenSignsAnAccountWithAPhotoStraightIn and helpOpensTheFeedbackPage. So deleting the qualifiers loses nothing. Blank lines between methods should stay as they are, so the file keeps one empty line before each @Test.

There's no new behaviour to test. The check is that the instrumented suite compiles and runs as before, with the same set of test methods. A final search of the test sources should find no job codes left in comments.